Moving a folder through the storage handler's copyFile should bring its subfolders along, each recreated under the destination with its files intact. Right now nested folder contents probably do not survive such a move, so users may lose files that sit in subfolders.

In this test, copyFile already behaves as a move for a single file: the source stops existing and the destination keeps its size. For a folder, it probably handles only the top level today, or assumes each destination directory already exists, so a nested file like sub/b.mp4 may never arrive under the new folder. What is wanted is a walk into each subfolder, with every one created fresh under the destination before its children are copied. That avoids relying on the destination tree already existing, and it matches how single files already move.

The test should pin down the nested case. It builds Download/Album/sub/b.mp4 with four bytes of content and moves Album to Download/Saved. It then checks that copyFile returns true and that getFileSize of Saved/sub/b.mp4 is 4. This check sits before the free-space and delete checks, so the existing test flow stays intact.